WallpaperItem keeps a wallpaper's download count in a field named `caption`, which hides what the viewer actually shows beside the download icon. The field should be named for what it holds, so that readers of the model, its JSON mapping and the viewer are not misled.

Today WallpaperItem parses "download_count" from each catalogue entry into a String field called `caption`. toJson writes the same field back under "download_count". The class comment has to explain that caption means the download count. WallpaperViewActivity reads `caption` into downloadText, both for the opening page and when the page changes. The name says nothing about the data, so I'm renaming the field to `downloadCount`. Renaming only the field is enough. Keeping caption and adding a getter would leave the misleading name in place, and changing the type to int would also change how the viewer formats the text.

The JSON key "download_count" stays the same in both parsing and toJson, so stored collections and catalogue answers still round-trip. Every reader of `caption` has to switch to the new name. In the viewer that means the two downloadText.setText calls. I'm also tidying nearby names in the same spirit: the PagerScaleListener fields in the three viewer activities become pagerScaleListener, and the existing test is updated to match. recordDownload gets Request.Method.POST in place of the literal 1. A test should pin down that an item parsed from JSON keeps download_count through toJson and shows up in downloadText.